The authentication screens still build their analytics parameters through the old `AnalyticsUtil` helpers in the `application.analytics` package. The project is moving that helper code into the new tracking package, and these activities keep the old helper in use. Every screen in the sign-in and registration flow should build its parameters from the new tracking package: origin params for screen views and single key/value params for events. Event names, screen names and parameter keys must stay exactly as they are, so existing dashboards and reports are unaffected.

Right now `SearchEmailActivity.sendScreenView` passes `AnalyticsUtil.fromIntent(getIntent())` to `analytics.trackScreen`. The Smart Lock paths build their single-entry maps with `AnalyticsUtil.fromPair("Origin", "SearchEmail")`. Those paths are the delete-credential branch, which fires when the error's message code matches `deleteCredentialCode`, and the signed-in versus account-locked branches. The same two helpers show up across the other authentication activities: RegisterEmail, AuthenticatePassword, MultipleEmailsFound, VerifyEmail, AccountLocked, SignInTransition, CreateAccount and SearchRewards.

The replacements live in a Kotlin file in `application.tracking`. From Java that file's top-level functions are reached through the generated facade `TrackingKt`, so I call `TrackingKt.originParams(intent)` and `TrackingKt.trackingParam(key, value)`. Adding `@JvmName` to get a nicer class name might read better, but the other call sites in this move all use `TrackingKt`, so I stay consistent with them. I only change the import and the call expressions. The event strings, screen names, the "Origin" key and its values, and the surrounding control flow all stay the same. That includes intent flags, the `EXTRA_EMAIL` extra and the credential deletion subscription.

Before anything goes in, the new functions need a check. They have to return the same map type that `analytics.trackScreen` and `trackEvent` accept. `originParams` has to read the intent the same way `fromIntent` did, including when the intent has no origin extra at all, so screens opened without an origin keep reporting the same thing. If `AnalyticsUtil` ends up with no callers it can probably be deleted, but I'll search the whole project first. A unit test should pin down two things: `trackingParam` returns a single-entry map with the given key and value, and `originParams` gives the same result as the old helper for intents with and without the origin extra.